The callback dispatcher is hard to read. It casts `mDataBinding` to a specific binding class before touching views in the camera, picture/video manager and translate screens. It passes the raw `-1` to `setResult` and explains it in a comment. It also uses bare `i` as the parameter name for both the dispatch type and the rendering progress. I want this code tidied so the intent is clear from the names alone, with no redundant casts, magic numbers or imports left behind. Runtime behaviour must stay exactly the same.

Right now `CallbackDispatcher` reaches into several activities' views by casting `activity.mDataBinding`. It does this in three places:
- `ActivityCkCameraBinding` for the camera view's exposure correction.
- `ActivityPicVideoManagerBinding` for `emptyView`, `mediaList` and `clBottom` once the list empties.
- `ActivityTransferBinding` for `tvTranslateResult`.

Each cast needs its own import. The call sites are noisy, especially the picture/video manager block, where the same cast repeats three times in a row.

These activities are probably built on a base class that is generic over its binding type. If so, `mDataBinding` is already statically typed as the right binding for each activity, and the casts add nothing. I still need to check each activity's declaration to confirm this: `CameraActivity`, `PicVideoManagerActivity` and `TransferActivity`. If any of them exposes a plain `ViewDataBinding`, dropping the cast would fail to compile, and that cast would have to stay. Assuming the field is typed, the fix is to use the typed field directly and delete the three binding imports that become unused. I prefer that over other options, such as a local `val binding = ...` or an extension helper. Those would still hide a redundant cast rather than remove it.

The result path in the album selection currently calls `setResult(-1, intent)` with a comment saying -1 means `RESULT_OK`. Using `Activity.RESULT_OK` makes the comment unnecessary. The value is identical, so the selected list still comes back as a success. I need to make sure `android.app.Activity` is imported in this file. The file already seems to refer to activity types, but I have to check that the unqualified `Activity` name actually resolves.

The parameter names are the other readability problem. `createTarget(i)` and the secondary constructor both take an `Int` that selects the dispatch kind. The KDoc already speaks of "3 and 16" as types, so `type` reads better than `i`. In `onProgress` the value is a rendering percentage fed into `R.string.rendering_already`, so `progress` is the honest name.

Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's name. Callers using named arguments against the interface are unaffected. The constructor rename is the one place where a named-argument caller could break. I should search for `CallbackDispatcher(i =` usages, though positional calls are far more likely. The other constructor's KDoc still mentions "Both i and bs"; that refers to a different constructor's parameters, so I leave it alone.

There are no behavioural edge cases, because every change is either a no-op cast removal, a constant with the same value, or a rename. The empty-list branch still hides `mediaList` and `clBottom`, shows `emptyView`, and calls `onAllItemsDeleted`. The translate callback still prefers a non-null `ret` over `message` regardless of `success`.

Verification is mainly that the project compiles with no unused imports. Beyond that, existing behaviour should hold:
- Deleting every item shows the empty view.
- Confirming album selection returns `RESULT_OK` with `extra_result_selection`.
- The exposure seek bar still changes the camera exposure.
- A translation result lands in `tvTranslateResult`.
- `onProgress(42)` produces the rendering string with "42%".